The helper that simulates a dropped network for the app's backend, and later restores it, lives only inside the instruction tests' private helper class. Other test suites also need to exercise offline behaviour and currently cannot reuse it without copying the reflection code. It should be available from the shared test utilities so that any Robolectric test can take the backend down and bring it back up.

Today InsTests holds a package-private static network(boolean up). When up is true it calls ApiManager.init(). Otherwise it uses reflection to call ApiManager's private create(OkHttpClient, String) with a fresh client and a local address on port 9, which nothing answers, and writes the result into the static apiService field. Only classes in InsTests's package can use it. The shared Ui class already holds the cross-suite helpers, such as start and fresh, and it imports StubBackend and PrefsUtil, so it is the natural home. Making ApiManager itself expose a test hook would touch production code only for tests, so I keep the reflection in test code. I move the method unchanged into Ui as public static. I take it out of InsTests along with the ApiManager, Field and Method imports that only it used. Callers in InsTests, and probably other files, then call Ui.network.

The behaviour has to stay exactly the same, so the existing instruction tests that drop and restore the network should still pass with no change to what they assert. One thing to keep in mind is that apiService is static. A test that takes the backend down must restore it, or later tests in the same JVM will see an unreachable backend. Whether fresh() or test setup resets apiService still needs a look.